The diagram editor's accessor for its current diagram carries the awkward name `getDiagram2`. Every mode and command that asks the editor for its diagram has to use that name. This includes opening an editor, choosing the drag-and-drop mode by diagram kind, and finding an already-open editor. The name is confusing and inconsistent with the rest of the API. Callers should reach the diagram through the plain `getDiagram` name, with identical behaviour.

Right now the command that opens a diagram editor calls `editor.getDiagram2()` in several places. It uses it to build key bindings, to pick the DnD mode through the `instanceof` chain for ActivityDiagram, CollaborationDiagram, DiagramKind and SequenceDiagram, and to match an existing editor against `dgm` by identity. The "2" suffix is unclear and only adds noise. The renamed accessor `getDiagram()` on the editor should return the same object, so every call site can be switched over one for one. The instanceof branching and the identity comparison in the editor lookup stay exactly as they are. I'm choosing a straight rename over keeping `getDiagram2` as a forwarding alias, because an alias would keep the confusing name alive.

The same substitution has to happen in every other caller: PluralMoveMode, MoveMode and DiagramMode. DiagramMode already has its own protected `getDiagram()`, which simply forwards to the editor, and that still works. Beyond those, the editor class itself and probably more callers need checking so nothing is left calling the old name. The compiler will flag any I miss. A test should confirm two things: that the editor-lookup path still returns the editor whose diagram is identical to the given one, and that each diagram kind still gets its matching DnD mode attached.